The compare button in the photo editor does not work properly. After a crop it stays hidden for the rest of the session. When it does show, pressing it does not show the original picture, because the press shows the latest edit instead. Pressing should show the untouched original, and releasing should bring the edited picture back.

Two paths react to a compare press today. `updateCompareView` walks the selected URIs and calls `BitmapHolder.show` with either `holder.getCurrent()` or `holder.get(0)`. Separately, `EditorTouchListener` loads `cachedData` once from `holder.get(size - 1)`, the newest entry. So the touch path shows the edit rather than the original, and two code paths fight over what is on screen. I will make the touch listener the only path. It will read `holder.get(0)` (the original) and still leave `cachedData` null when the holder is empty. `updateCompareView` will then only record `isCompareMode`. I am not fixing the loop in `updateCompareView` because that would keep two owners of the displayed bitmap.

The crop panel probably hides the compare button and marks this with `isDirty2`. When a `CropFragment` is removed and that flag is set, I will clear the flag and make `compareButton` visible again. Panels that never hid the button stay untouched. A test should crop, then adjust and press OK, and check three things: the button is visible, a press shows the original pixel, and a release shows the edited pixel.